On the heart rate edit screen, the step that loads an ad (when ads are enabled and the user isn't organic) and then navigates has the wrong shape for its callers. It demands a coroutine scope it never uses, so it can't be run as a plain suspend block.

LoadAdAndNavigate is currently typed as suspend (CoroutineScope) -> Unit. Its invoke receives a scope but never touches it. The body only checks ConsentUtil.isAdsEnabled() and fragment.localDataStore.isOrganicUser(), then hands the ad holder to CommonUtils.observeFragmentAd. Requiring a receiver scope means whoever runs it must supply one for no reason. The caller that runs it probably expects a no-argument suspend block, so the current type is a mismatch rather than a design choice.

I'll make the class a suspend () -> Unit, give invoke no parameters, and drop the now-unused CoroutineScope import. The ad and consent logic stays as it is. The unused continuation constructor argument stays too, so constructor call sites keep compiling. Every place that invokes or launches this object still needs a look, because passing a scope to it will no longer compile. A test should run it as a plain suspend call and check that the ad path is taken when ads are enabled and the user isn't organic.